The mail (station letters) screen misbehaves under repeated refreshes and failed loads. If a bottom pull to load more fails, the page counter has already moved on, so the next pull skips a page of letters. A pull-down refresh keeps old letters and appends the fresh list, which duplicates entries. Every request spins up its own request queue, and nothing is stopped when the screen closes. A late load-more response can also crash if the adapter isn't set up yet. Paging, refreshing and teardown should all stay consistent, without duplicates, skipped pages, leaked queues or crashes.

Right now getDataByVolley assigns a fresh Volley.newRequestQueue to requestQueue on every call. That includes the mark-read request. onDestroy only calls super, so those queues and their threads outlive the activity, and the static instance keeps pointing at a dead activity. I'll create the queue lazily, only when requestQueue is null, and reuse it. In onDestroy I'll stop it and clear instance, but only when instance == this. That check matters because a newer instance may already have replaced the reference, and I don't want to null that one out.

On the load-more path, pageNumber++ runs before the request goes out, and the comment says it is never rolled back. The error listener only prints the error, so a failed request permanently skips that page. Decrementing pageNumber in that error listener fixes this without restructuring when the URL gets built. I'll update the comment to say the counter is now rolled back.

The mode "1" response path calls addAll on linkedList without clearing it first. A refresh after data is already loaded therefore shows the first page twice. Since that path rebuilds the adapter anyway, clearing the list right before addAll is correct. The load-more response calls adapter.notifyDataSetChanged() unconditionally, so I'll guard it with a null check. It probably only matters if load-more can fire before the first load builds the adapter. That's worth confirming, but the guard costs nothing.

Tests should cover three cases. A failed load-more followed by a successful one should request the same page number. A repeated pull-down refresh should leave the list the same size as one page of results. After the activity is destroyed, the queue should be stopped and instance should be null, unless another instance has since been assigned.